The lawyer authentication screens save the profile without the lawyer's phone number, so the server never gets it. Saving from the second authentication step should send the phone number along with the other profile fields, so the stored profile matches what the lawyer entered.

Right now the commit in this activity calls ApiStores.lawyerUpdateInfos with the certificate, profession ids and company, where the company name is sent only when m_strCompanyId is empty and "" otherwise. It then passes the description, area, avatar, names, m_strTypeId, and m_strNo and m_strId as license and idcard. No phone goes out, because lawyerUpdateInfos has no parameter for it. I'm giving lawyerUpdateInfos a mobile argument just before the callback, and this activity passes m_strPhone in that slot. I'm not adding a separate overload, because a signature change makes the compiler point at every caller, and _22 and _4 need the same m_strPhone argument. An overload would let a screen quietly keep saving without the phone.

The company id-or-name rule stays the same. It still needs a look whether m_strPhone is always set before commit. I also need to check how the helper treats an empty or null mobile, since license and idcard distinguish null from "". A test should pin down that the request carries the phone value and that the company rule holds.